The audience-entry test in ChatRoomJobsTest checks only one seated user. It also asserts the exact userNames payload sent to user/ListUserInfoCache.do, which ties it to request details. It should instead prove that several occupied seats each show the right nickname to an entering audience member.

Today audienceEntersAndSeesTheSeats seats only u10001 at position 2. It then checks that the last ListUserInfoCache.do request carried exactly ["u10001"] and that chatroom_mp_mic_tv_1 shows 阿飞. With a single seat, nothing shows that the seat list maps each occupant to its own label rather than, say, reusing the first name. Pinning the request's userNames also couples the test to how the lookup is batched or ordered. That detail is not what the user sees.

I'll seat u10002 at position 3 as well and assert that chatroom_mp_mic_tv_2 reads 鹿鹿 next to the existing 阿飞 check. I'll drop the userNames assertion, because the visible text already proves the lookup resolved both users. The stub server probably needs to return 鹿鹿 for u10002; that still needs a look. The checks on the apply-mic button, the voice-in view and the welcome chat row stay as they are.